HTTPS connections set up through SslHelper.configureHttps accept the pinned certificate whatever host the URL names, because any host name passes. A certificate issued for localhost is accepted when connecting to 127.0.0.1. Connections should succeed only when the URL's host matches the certificate's host name, and the tests should show that.

Today configureHttps installs the context's socket factory and a ServerHostnameVerifier whose verify returns true. The only check left is the fingerprint in the trust manager. The existing test even depends on this: it connects to 127.0.0.1 while the certificate names localhost. I will make verify compare urlHostname with certHostname, ignoring case since host names are case-insensitive. I am keeping a plain string comparison and not adding wildcard or address matching, because the pinned certificate names a single host. The comment in configureHttps has to change to match.

The test becomes: the pinned fingerprint on localhost returns 200, while the other fingerprint on localhost and the right fingerprint on 127.0.0.1 are both refused with an IOException. I will move the refusal check into a helper. Separately, in the connect-with-timeout code I am creating the Socket before connecting, so it can be closed when the thread times out or fails.